The VLC player plugin exposes its platform view factory under the name `lifecycleObserver`. The field is not a lifecycle observer, so anyone reading MainActivity's view registration or the plugin is misled about what it holds. The field's name should say what it really is.

Right now VlcPlayerPlugin declares a public final field typed VlcViewFactory but named lifecycleObserver, and sets it in the constructor with new VlcViewFactory(this). MainActivity reads that field when it calls registerViewFactory for "alpa_player/vlc_view". The name probably comes from an earlier role the object played. Either way it no longer matches the type or how the field is used, and a reader hunting for lifecycle handling lands in the wrong place. Renaming the field to viewFactory matches both its type and the registerViewFactory call. I prefer that to adding a second alias or a getter, which would leave the wrong name in place.

Since the field is public, every reference has to change together. MainActivity is one of them, and other uses in the project still need a look. The rename changes no behaviour, so compiling is the real check. A test at most needs to confirm that the view factory is still registered under "alpa_player/vlc_view" and that creating the platform view still works.